The sound player leaks MediaPlayer instances and can get stuck. Starting a new sound overwrites the previous main player without releasing it. Stopping drops the confirmation player unreleased and never clears the "confirmation playing" state, so later confirmations may never play. Players should always be released, and the confirmation state should reliably reset when playback finishes, fails to load, or is stopped.

Right now `start` assigns a fresh `MediaPlayer.create` result to `mediaPlayer` without releasing the old one, so repeated sounds leak native players. The stop path releases `mediaPlayer` but just nulls `confirmMediaPlayer`, as its own comment admits, and leaves `playingConfirmation` set. The completion listener makes it worse: it releases whatever `confirmMediaPlayer` currently points to, not the player that finished. So if a newer confirmation has replaced it, the newer one gets released mid-play and the flag clears too early. Also, if `create` returns null for the confirmation sound, the flag is never reset.

I'll release the old `mediaPlayer` before creating a new one in `start`. In the confirmation listener I'll release `mp` itself, the finishing player, and only clear the flag and field when `mp` is still the current player or the field is already null after a stop. That way a stale completion can't reset state owned by a newer player. I'm choosing not to release the confirmation player in stop. Instead I let it finish and release itself, which keeps the flag consistent through the listener. When `create` fails I reset the flag right away. The other teardown path also resets the flag. Tests should check that a new confirmation still plays after a stop, that a failed load leaves the flag false, and that overlapping confirmations don't release each other.